The preference store depends on app-specific helpers that no longer resolve: `CardPreferences` isn't picked up where the store is built, and `AppLogger` is used to report failed reads. The store should build against the real preferences class and log its errors through the standard Android logger, so the module compiles again.

Right now the constructor wraps the context and preferences name in `CardPreferences` using its bare name, and the read path catches a `NullPointerException`, logs it through `AppLogger.log`, and returns null. Related code is moving off stray helper names onto fully qualified or platform classes. Examples are `ViewSupport` going to `ViewCompat`, `ColorResolver` to `ContextCompat`, and `TextPatterns` being referenced as `app.TextPatterns`. So the bare `CardPreferences` and `AppLogger` references here probably no longer resolve either.

I'll qualify the preferences class as `app.CardPreferences`. That matches how `app.TextPatterns` is written elsewhere and saves me reworking imports. I'll send the error to `android.util.Log.e` instead of bringing `AppLogger` back. `Log.e` takes the same tag and message arguments, so the decoded tag and message strings and the null return stay the same, and nothing new has to be wired in. I still need to check that `app.CardPreferences` really exists with a `(Context, String)` constructor. A test should check that a read which throws `NullPointerException` still returns null instead of propagating.